Logging across the alert, call and session code goes through several different logger facades: Logger, NuguLogger.instance and AppLog.writer. This makes output inconsistent and hard to configure. All of it should go through the project's standard logging path, with no behaviour changes.

Right now AlertLogRunnable logs in two ways. For kind 0 it writes "doOnDispose registerForcedRefreshToken" through app.logging.Logger.d. For every other kind it writes "[initialize] initialized end" under the NuguAlertDelegate tag through NuguLogger.instance.i. The neighbouring consumers and runnables have the same split, so plain debug and info messages should go to Timber. Tagged NUGU-style messages should go to LoggerProxy.delegate with info, keeping the same tag, message and null throwable.

delegate is nullable, so I call it with ?. and the line is skipped if no delegate is installed. That is acceptable for a log line, but I should check where the delegate gets set during startup so the alert-init message is not lost. The kind dispatch stays the same. Other files need the same import swap, and elsewhere DebugFlags.enabled needs renaming. A test should confirm that kind 0 goes to Timber.d and other kinds reach the delegate. It should also confirm that run() does not throw when the delegate is null.